The return-reasons legend code relies on project-local collection helpers (collections.CollectionUtils and collections.SetUtils) for sorting, taking the last element and overflow guards. Other code uses a second, parallel set under util2. These helpers duplicate standard Kotlin collection functions. We want this code on the standard functions so there is one known implementation to maintain and trust, with no change to legend ordering, merging or colouring.

In ReturnReasonsTask the legend items are sorted with SortComparator(5) through CollectionUtils.sortedWith. The loop walks the sorted items with a manual index and calls SetUtils.throwIndexOverflow if the index goes negative. Once seven entries are kept, each later reason is folded into CollectionUtils.last(merged). Each of these calls has an exact counterpart in kotlin.collections.CollectionsKt: sortedWith, throwIndexOverflow and last. So I can switch the calls and imports without touching the loop logic. The sibling classes need the same treatment. CategoryBreakdownCollector, OrderSummaryTask, GroupSkusByFilter, ItemGrouper and ImagesCarouselView use the collections or util2 helpers for sortedWith, sortedCopy, last, listOf, arrayListOf, getOrNull, throwIndexOverflow and throwCountOverflow. Whether the local helper classes can then be deleted needs a check for remaining callers.

The behaviour to keep is order. Only positions after the sort decide which entries keep their own colour, so the replacement sort has to order items exactly as before, including ties. Kotlin's sortedWith is stable, and I should confirm the old helper was too. last throws on an empty list, but it is only reached after merged already holds seven entries. A test should use nine reasons with known counts and check three things: the first six keep their sorted order and colours, the seventh absorbs the percentages and counts of the eighth and ninth, and the seventh turns gray.